The upgrade screen's product callback no longer compiles against the upgrade presenter, app container, network client and layout settings types it uses. Those types have had fields and methods renamed, and the presenter's error reporting now goes through a single handler that other callbacks, such as the purchase completion callback, already call. The product callback should refer to the current names so the project builds again. Product, purchase and catalog loading, error display and the purchase confirmation message must behave exactly as they do today.

ProductCallback dispatches on a kind value. In kind 0 it stores the loaded product list, clears the presenter's loading flag, and empties the products list before checking the error, so a failed load leaves it empty. It then cancels any pending catalog request and starts a new one whose reply arrives as kind 2. Kind 2 either reports the error or sets catalogItems. The purchase branch evaluates purchase state, works out an expiry, and shows a confirmation message when the state is active. The final branch ignores its result and, on success, clears a flag on cameraController and refreshes. Every branch reaches the presenter, and every branch but kind 2 reaches the app container, by names that have since changed.

The cause is a rename that touches several types at once. The presenter's loadingProducts is now loading and app is now appRoot. Its messages presenter is now an ActivityNavigator called listener, with showMessage. The app container exposes networkClient, a NetworkClient whose request and buildParams are now fetchCached and buildAppInfo, and fileStorage, a FileStorage with getString and formatString. On the layout settings, dirty is now pending. The error paths use the presenter's handleError, the same method CompletionCallback now calls. The flags that decide the licensed argument to the catalog call are read as three boolean fields on licenses.licenses where the code used to call hasTier three times, but they still combine with OR.

I am updating the references in place rather than keeping the old names as forwarding aliases on the other types. Aliases would leave two names for one thing, and the other callbacks are moving to the new names anyway. Each rename here maps one to one, so the logic and the order of statements stay as they are. The catalog request keeps the same endpoint string, the false, false flags, the CatalogResponse type, the 86400L argument and the follow-up ProductCallback(presenter, 2). The confirmation message still uses the string ids 1607 and 1604 and the true flag.

The edge cases to keep are the ones the comments describe. Products must be cleared before the error check. Any pending catalogRequest must be cancelled and nulled before a new one is assigned. The final branch must clear pending and refresh only when there is no error. I also need to confirm that handleError does what showError did for these paths, probably showing the error on the presenter. I should check whether it also resets any state.

Elsewhere, other users of the old presenter names need the same treatment. SwitchingDelegate already reads UpgradePresenter.maskedText, and the remaining FailureCallback implementations should be checked as well. A test should show that a failed product load leaves products empty and still starts a catalog load. It should show that only the kind 2 reply sets catalogItems, and that an active purchase state produces one showMessage call. It should also show that the last branch clears pending only on success.